Rejecting all boxes of a good crashes the background coroutine when no GOOD_ITEM rejection reasons are configured. Nothing is rejected and the screen never navigates back. The action should end quietly instead of throwing, so a missing configuration doesn't surface as an unhandled exception.

Today rejectAllBoxes launches on Dispatchers.IO and fetches the reasons for RejectionType.GOOD_ITEM. It then calls first() on the result, which throws when the list is empty. The exception escapes the coroutine in viewModelScope, which probably means a crash or at least an unhandled error. Because of that, rejectAllBoxesOfGood is never called and _goBackToGoodPageEvent never gets a value. The existing comment already states this outcome, so the throw is the cause.

I'll use firstOrNull() and return from the launch when it gives null. Behaviour stays the same: no boxes are rejected and no navigation happens, but without an exception. Wrapping the call in try/catch would work too, but it is noisier and could swallow unrelated failures from the interactor. I'll update the comment to match. A test should check that with an empty reason list nothing throws, rejectAllBoxesOfGood is not called and no event is posted, and that with reasons present the first reason's name is passed.